The section comments in the request sender classes open with short labels such as "oldtrade:", "rzrq:", "zrta:", "rzrqb:", "repoa:" or "zrtmm:". Nothing in the code explains these labels, and they match no class, screen or message flag a reader can look up. Some also carry session hints like "(session 3)" or "(s4)". A maintainer skimming for the credit pads or the repo pads has to guess what the labels mean. I want these comments to say plainly which screen or query each section serves, with no unexplained prefix, and with no change to behaviour.

The request sender groups its many static methods under one-line section comments. Each comment has two parts: a short label and a colon, then a plain description. For example, "oldtrade: the order pad", "rzrqa: the credit contracts (rzrq_hycx)", "zrtq: the special margin repay pad twin (JY_ZRTJR_ZXRZRQ_MQHQHK)", and the dashed header "---- repo (session 3): the buy screen of KActivityMgr's map ... ----". The description is the part that helps a reader. It names the screen and sometimes the message flag in parentheses. The label in front is unclear shorthand. "rzrqa" and "rzrqb" split the credit account's sections for no reason the code states. "repo", "repoa" and "repob" do the same for the repo pads. The labels also blur into the real flag names such as rzrq_kmsl, so a reader may take them for identifiers.

So the need is readability only. The labels carry no information a maintainer can check, and some hint at structure that is not in the file. "(session 3)" and "(s4)" are examples. The session each method really uses is set in its body, for instance msg.sessionId = AppContext.getSessionId(2). A comment that half-states it can only drift. I will drop the label and the colon and keep the description word for word. Where a dashed header loses its label, as with "zrta:" and "repo (session 3):", I will capitalise the first remaining word so the header still reads as a heading. That gives "Refinancing (ZRT lending ...)" and "The buy screen of KActivityMgr's map ...".

I could explain the labels instead, in a legend at the top of the class or in a longer comment. But I cannot state with confidence what each label stands for, and a legend would make them look official. Another route would split the class along the label lines. That would touch every call site for no behavioural gain. Deleting the prefixes is the smallest change, and it leaves the useful text in place.

There are some edge cases. Some descriptions name a slot or session in their own words, such as "(credit account, slot 2)" or "slot 2's session". Those are part of the description, not the label, so they stay. The message flags in parentheses stay too, since they are real names a reader can search for: jy_phcx, rzrq_hycx, rzrq_zcfzcx, jy_kmsl, xtxx. The section for "repo (session 3)" loses its session hint entirely. That is acceptable because the methods under it set their own session ids, though it is worth a quick look that none of them leaves the session to the caller. The javadoc comments on the methods do not carry these labels, and I will leave them unchanged.

The same kind of label appears outside this class. TradeRequestSender has "oldtrade: the tabbed allotment screen's form of jy_phcx", and that needs the same treatment. Other senders or screens probably use the same prefixes as well. I should search the project for comments starting with these labels, so the convention is gone everywhere and not just in one file.

Only comments change, so there is no runtime behaviour to test. What I should confirm is that the project still compiles and the existing tests still pass. A simple search should then find none of the old prefixes at the start of a comment. If a lint or review check is wanted, it could flag a comment that opens with a lowercase token and a colon before the description. That would stop new labels of this kind from creeping back in.